MemberRegisterViewModel and a number of other view models have @Inject constructors but no Hilt view-model marker, so Hilt cannot supply their repositories or SavedStateHandle when screens request them. Every such view model should be resolvable through Hilt's standard view-model factory.

MemberRegisterViewModel takes a MemberRepository and a SavedStateHandle through an @Inject constructor. Without @HiltViewModel, Hilt's view-model factory does not know about the class. Hilt-backed lookups such as by viewModels() or hiltViewModel() then probably fall back to default construction, which fails because there is no no-arg constructor. SavedStateHandle in particular is only provided inside Hilt's ViewModelComponent, so a plain @Inject constructor cannot get it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory is the other option, but it would duplicate what the @Inject constructor already describes.

The same gap exists across many BaseViewModel subclasses: order detail print, refund, member query, discount, recharge and others. I'm annotating all of them together. The fragments and activities that host them still need a look to confirm they are @AndroidEntryPoint, because Hilt only serves these view models to entry points. A test should check that each screen obtains its view model with the repository injected and SavedStateHandle carrying its arguments.